The variables adapter for DownloadOrdersAndGroupTablesWithSignalQuery, like its sibling variables adapters in the same package, depends on types and members with unclear names: packages such as O5, S5 and Ob, calls such as writer.B0, Adapters.a, Adapters.b and Intrinsics.g, and a helper Q_2.l from an unrelated barcode-vision internal package. Nobody can tell what these do, and the code is tied to an internal package it has no business using. The adapter should rely only on the public Apollo runtime and Kotlin runtime APIs. Its serialized output and its failure on read must stay as they are.

Today toJson null-checks writer, customScalarAdapters and value with Intrinsics.g. It then writes three keys in this order: storeId through Adapters.a, then option and tableGroupId through Adapters.b. fromJson always throws whatever Q_2.l returns, and passes it the reader, the scalar adapters, their parameter names and the message "Input type used in output position". The behaviour is sound, but every name except the keys is unclear. The GraphQL adapter code also reaches into an internal barcode-vision package that it has no relation to.

I'm moving the imports to com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, to its json subpackage for JsonReader and JsonWriter, and to kotlin.jvm.internal.Intrinsics. Inside the methods, B0 becomes name, Intrinsics.g becomes checkNotNullParameter, and Adapters.a and Adapters.b become StringAdapter and IntAdapter. The existing comment warns that each adapter must accept its getter's return type. So the mapping has to follow the getters: getStoreId goes to StringAdapter, and getOption and getTableGroupId go to IntAdapter. The sibling adapters need the same mapping: StartUpQuery, GetOrderByTableQuery, GetCashierQuery and GetCashOutsQuery. In GetOrderByTableQuery, tableId takes the int adapter and storeId the string one.

For fromJson I don't want a replacement helper that takes parameter names only to hand back an exception. I'll throw an IllegalStateException directly with the same message. Q_2.l probably null-checked the reader and the scalar adapters before building its exception. If so, a null argument now still produces an IllegalStateException rather than a null-check failure. Since the method throws unconditionally, I think that difference is acceptable.

The class declaration and the private constructor with INSTANCE stay as they are. I still need to check the remaining unseen adapters for any leftover uses of the old packages or of Q_2, so that the build no longer depends on them. A test should pin down three things. First, toJson emits storeId, option and tableGroupId in that order, with a string for storeId and ints for the other two. Second, fromJson throws IllegalStateException with exactly "Input type used in output position". Third, passing a null value to toJson fails the parameter check.